In the offline songs list, tapping a row or its delete button can act on the wrong song after the list has changed, for example after a delete, because each row remembers the position it had when it was drawn. Taps on a row that is being removed should do nothing. Separately, shuffle play does not give a proper random order; with two songs the order never changes at all. Both should behave correctly.

In `OfflineAdapter`'s bind code, `deleteBTN` uses the adapter itself as its click listener, and `onClick` casts the view's tag back to an Int position. That tag, like the one on `offlineItemLayout`, is set once at bind time. If an item above is deleted and the holder is not rebound, the tag is stale and the delete hits the wrong entry. The row tap listener probably uses the bound `position` in the same way. I'll wrap the delete click in a lambda that reads `adapterPosition` at tap time, writes it into `v.tag`, and then calls the existing `onClick(v)`. This keeps the shared handler as it is and avoids rewriting every branch in it. The row tap listener will read `adapterPosition` into a local `position` that shadows the bound one. Both handlers return early on `RecyclerView.NO_POSITION`, which covers taps during a removal animation.

In the shuffle path, `Collections.shuffle` is called twice, each time with a new `Random(seed)` on the same seed. That applies the same permutation twice, so the result is that permutation squared. For two songs a swap squared is the identity, so the order never changes. Sharing one `Random` gives two independent draws. Tests should check that a delete after a removal targets the right song, that a tap at `NO_POSITION` does nothing, and that shuffling a two-song list can change the order.